In the AdvertiseAdapter dialog, the confirm button is held in a variable named just `button`, sitting next to `buttonCancel`. The generic name makes it hard to tell which control is which when reading or editing the dialog. It should be named clearly so the ok/cancel pairing is obvious. Behaviour must not change.

The dialog code looks up two controls from dialogView: the ok button by R.id.mkDataOkBTN and the cancel button by R.id.mkDataCancelBTN. The cancel one is called `buttonCancel`, but the ok one is only `button`. Its click listener does the real work: it appends each chosen name and a newline to the stored title text, writes that into the message field and saves it. So the generic name hides the more important of the two buttons. Renaming it `buttonOk` matches the existing `buttonCancel` pattern and the view id.

This is a rename of a local variable, so nothing outside the method can refer to it. The only other use I need to update is the setOnClickListener call that attaches the ok handler. I should still scan the rest of the method for any later mention of `button`, since a missed one would fail to compile. No behaviour changes, so no new test is needed beyond the project still building.